The tools grid shows the saved shortcut tools more than once. Each time the fragment loads its data, the saved list is added again on top of what is already there. The grid should show each saved shortcut exactly once, however many times the data is reloaded.

Right now initData reads "shortcutToolList" from the session. If the string is not blank, it parses it as a JSONArray and appends each object to shortcutItems. Nothing empties shortcutItems first, so every later call to initData stacks another copy of the saved list on top of what is there. That happens when the fragment's view is rebuilt, for example. The comment inside the loop already says this. The fix is to clear shortcutItems at the top of initData, before the blank check. That way a blank or missing value also leaves the grid empty rather than showing stale items. Clearing only inside the non-blank branch would leave old entries when the setting has since been emptied.

If a later entry is not an object, the entries read before it are still kept. That stays the same. I'll update the in-loop comment to match the new behavior. Whatever adapter uses shortcutItems probably still needs its usual change notification. A test should call initData twice with the same saved list and check that the count equals the array length. It should also check that switching the setting to blank leaves the list empty.